Several list screens decide between "previous page" and "next page" by comparing the pull-refresh view's current mode against the bare numbers 1 and 2. Readers have to rely on comments to know what those numbers mean. The check should instead say directly that it is a pull down to refresh or a pull up to refresh. That makes it readable, and it keeps it correct if the view's mode values ever change.

In ResourceListActivity, refreshByPull reads mPLvResourceCheck.getCurrentMode(). A value of 1 means a pull down: the screen steps pageIndex back, recomputes startPos as (pageIndex - 1) * pageSize, and calls refreshResource. At page 1 it shows a toast instead. A value of 2 means a pull up: the screen goes forward unless pageIndex >= totalPage. The literals only make sense because of a nearby Chinese comment. They also tie this code to whatever numbering the pull view happens to use. The view's base class, PullPushRefreshBase, is where the mode meanings belong, so I'll compare against its MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'm not defining local copies of the numbers.

This has to be a pure rename. The base-class values must equal 1 and 2, so I still need to check their definitions. The branch logic and the first-page and last-page handling stay as they are. Every other screen that uses the same pattern needs the same treatment: the NoLinePatrol activities, the Community activities, NearByPatrolPoint and PatrolPointHiddenTrouble. A test should pin that a pull down on page 1 and a pull up on the last page still hit their toast branches.